On the list tab, a real long press on a row that should only bring up the delete confirmation can also act like a tap and start another screen when the finger lifts. The current test doesn't catch this because it triggers the long click directly instead of pressing and releasing. Long-pressing a row should show only the confirmation dialog and start nothing, and the test should check this the way a user actually does it.

Today the test calls `performLongClick()` on `row(list, 0)`. That runs the long-click listener directly and never goes through touch handling. So a problem where the ACTION_UP after a long press is also treated as a click, for example because the long-click handler doesn't consume the event, can never appear there. The dialog shows up, the test presses the positive button, the database ends up empty, and it passes even if a real user would also be sent to another screen. The cause is probably in the fragment's item long-click handling, likely through `BaseQuickAdapter`'s listeners. I need to check that the long-click path returns true so the tap handler doesn't also fire, and fix that next to the test.

For the test, I'll dispatch a real ACTION_DOWN at (10, 10) on the row. Then I'll advance the paused main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press check runs. After that comes an ACTION_UP with the same down time and the current `SystemClock.uptimeMillis()`. Simply idling would not move the clock past the timeout. Before confirming the dialog, the test should assert that `nextStarted()` is null, so that no activity was started by the release. The existing checks on the dialog and on the empty `Tab2Model` table stay as they are. This needs new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull.